In the Tower hit logic, the methods behind the evasion roll have misleading names. scaleEffect returns the defender's chance to dodge. showHitEffect draws the fade sprite shown when an attack misses. onKill is the attacker's hook for when its target evades, not a kill. Anyone reading or overriding them, as Monster does, is misled. The wanted outcome is names that say what each one means, with behaviour unchanged.

Right now, when a Tower's hit connects, it rolls MathUtil.randomInt against a bound of 10000 plus ten times the attacker's bonus speed. If the roll is at or below other.scaleEffect(getRange()), the tower calls other.showHitEffect and then onKill(other). Otherwise it falls to the else branch. The collision code in the other file follows the same pattern, but with a flat bound of 10000. So the value is a dodge threshold, the effect is a "miss" digit fade, and the hook fires when the target evades, which is nearly the opposite of a kill. Monster overrides scaleEffect with its level-based dodge formula, which confirms what it means.

I'm doing a pure rename: scaleEffect becomes getDodgeChance, showHitEffect becomes showMiss, and onKill becomes onEvaded. The bodies and the roll comparison stay exactly as they are. I won't add wrappers under the old names, because keeping them would leave the confusion in place. The cost is that every override and caller has to move together. That includes the Monster override and the collision tryHit, plus its comment. The rest of the project probably has other Tower subclasses overriding these methods, and they still need a search. An override left under an old name would silently stop being called. A test should pin down that a forced successful roll calls showMiss and onEvaded, and that Monster's dodge value is unchanged.